A RecyclerView using the column grid layout manager gets the wrong number of columns after it is detached and reattached. The span count keeps growing from the last computed value instead of the base the app set. Reattaching at the same width should give the same count.

The overridden setSpanCount in ColumnGridLayoutManager stores its argument as the base that calculateSpanCount starts from. Two places apply computed counts through that same override. One is onAttachedToWindow, which calls setSpanCount(calculateSpanCount(spanCount)). The other is the global layout listener, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, and that virtual call still lands in the override. So once the grid lays out at 2000 wide, the stored base becomes 5 instead of 3. The next attach then calculates from 5.

I want only callers from outside to move the base. Computed counts should go through super.setSpanCount, from onAttachedToWindow and from the listener via ColumnGridLayoutManager.super. That also drops the assumption that the RecyclerView's manager is a GridLayoutManager. I'll update the comment on setSpanCount to say the base is not raised by recalculations. In ControlsTest, after the existing check that the count is 5, I'll remove the grid from its parent and add it back at width 2000, idle the main looper, and assert it is still 5 rather than something computed from 5.